The internal storage progress bar is wrong on devices with more than about 2 GB of storage. Total and free sizes come out as garbage or negative numbers. Even when they don't, the free value can be in a different unit from the total: for example, free space in MB while the total is in GB. The bar then subtracts mismatched numbers. The external storage bar has the same unit mismatch. I want the free-space progress value to always be in the same unit as the total, and correct on large storage, so the bar shows a sensible fill.

Today getInternalMemoryAvailableProgress and getInternalMemoryTotalProgress multiply StatFs block size by a block count in int. Both factors are held in int locals, so the product is an int. Any data partition whose byte size exceeds the int range wraps, and the scaling that follows works on a nonsense, possibly negative, number. Negative values fail every ">= 2" check and come back unscaled. That alone explains broken bars on modern devices.

The second problem is subtler. Each function picks its unit from its own value: the largest unit in which that value is at least 2. The total and the free space can land in different units. A device with a few GB total but under 2 GB free reports the total in GB and the free space in MB. The caller treats both as the same unit and subtracts one from the other. The external available function has the same flaw with its ">= 1" thresholds. Its total is scaled like the string version, so free space must follow the total's unit there too.

My fix is to compute sizes in long and to choose the unit from the total in the available functions. For the internal pair, I widen the locals to long, so getBlockSize and getAvailableBlocks are promoted before multiplying. I also compute total as block size times getBlockCount in the same StatFs pass. The unit branches test total and then divide the free size. For the external function the arithmetic is already float, so only the unit choice needs to move to a separately computed total. I considered having the available function call getInternalMemoryTotalProgress and infer the unit from its result. The unit isn't returned, though, and inferring it would be fragile. Recomputing total from the same StatFs object is simpler and keeps the threshold logic identical between the two functions.

On edge cases: when the data directory or external path is null, both size and total stay at -1. Every threshold check fails and the value is returned unscaled: -1 for internal, and the documented -100 for external. The cast back to int at return is safe after scaling. Once total reaches 2 GB the value is in GB. Below that the largest MB value stays small. Free space is now truncated in the total's unit. With a total of 1610612736 bytes the unit is MB, as the updated doc comment says. On a large device, free space under 1 GB reads as 0 GB, which is consistent with the total even if coarse. I'll update the doc comments to say the value is in the total's unit.

The same int overflow and unit mismatch exist in MemoryHelper's identical pair, so those get the same treatment. App sizes have the same overflow risk. In GetAppSize, the sum of data, cache and code sizes overflows int for large apps, so I'll change it to long. The sizes then flow into MainStore's addSize, updateSize and getSizeFromWhere, which need long and getLong. appSizeFormat has to parse the stored string with Long as well. Other callers of getSizeFromWhere will probably need a look once its return type becomes Long[].

A test should mock StatFs with a block count large enough to exceed the int range and check that the total is a sane GB figure. It should also pin the unit agreement: for a total in GB with free space under 2 GB, the available value must be in GB as well, not MB. Another case should cover the 1610612736-byte total producing MB for both values. The null-path case should still give -1 internally and -100 externally.